When a device's key changes, only one of its downloads gets the new download parameter. Any other downloads on that device's channels keep the old value and probably fail or misbehave. Every download belonging to the device's channels should be updated on the key-change push.

The key-change handler runs on Dispatchers.Default. It loops over the channel IDs from ChannelModuleImpl.getChannelIdList(deviceCode), and for each channel it loops over the entries in DHPlayRecordDownloader.downloadInfoMap. When an entry matches, it sets a new parameter built from device.vkValue and then does break@channels. That labeled break exits both loops, so the first match wins. Any other download of the same device, whether on the same channel or a different one, is skipped. That is the bug.

The fix is to drop the labeled break and the channels@ label so both loops run to the end. An unlabeled break would also be wrong, because it still stops after the first match within each channel. Changing the parameter is probably idempotent, so it is harmless if an entry gets hit more than once. The class doc comment should also say "every download" rather than "a running download". A test should put two or more matching downloads across channels in the map, then assert that each one gets the new vkValue and that downloads of other devices do not change.